The SBM binder checks and several neighbouring SBM batch and validation classes still cast the result of an id's getEntity() back to the entity type, for example to CmBinderDetail or Account, although the typed id already returns that type. These casts are noise, make the code harder to read and trigger redundant-cast warnings. Clean them up across the SBM code without changing behaviour.

In checkSBMBinder and checkSBMBinderOnAccountID, the binder type is read by casting binderDetail_Id.getEntity() to CmBinderDetail. In the account variant, the bill cycle is read by casting acctId.getEntity() to Account. The typed ids, CmBinderDetail_Id and Account_Id, probably already declare getEntity() as returning their own entity, so the casts do nothing except add clutter and compiler warnings. The logic stays as it is. The binder type is trimmed and compared to "SBM" ignoring case, and a missing binder row returns false. I only drop the casts. I could instead have kept them or assigned the result to a local entity variable first, but direct chaining matches how the other call sites read. If a file no longer refers to an entity type anywhere, its import goes too; in this file Account and CmBinderDetail still need a look.

The same cleanup applies to the sibling SBM classes. That covers the FeatureConfigurationOption, CmSbmExtr, CmSbmHdr and Cmchkpradt lookups, casts on query.firstRow() and on iterator.next(), and a needless String cast, along with the imports that become unused. Nothing changes at runtime, so existing tests for the binder check should still pass: an "SBM" or padded "sbm " binder type gives true, another type gives false, and no matching binder gives false. A clean compile with no redundant-cast warnings is the main check.